Several identifiers in the Android app are misspelled, and the typos make the code harder to read and search. In the login screen these are the alarm-check background task, spelled "verificarDatosAlrma", and the array of local user-row ids, spelled "guarmarValores". The same task name is misspelled in the start screen, and the maps screen has similar slips. The names should read as the Spanish words they are meant to be, spelled the same way in every screen, with no change in behaviour. The alarm check must still run after login, and cached user rows must still be cleared.

In Login, the private AsyncTask subclass that calls verificarAlarma.php is declared as verificarDatosAlrma. It is instantiated and executed in two places: one inside a dialog button's click handler, and one after the cargaUsuario table is cleared. In that clearing path, a local int array called guarmarValores holds the ids read from the cursor. A loop then uses each id to delete from cargaUsuario, one row per iteration. Both names are misspellings, of "Alarma" and "guardar". The start screen declares its own private class with the same misspelled name, and the maps screen has typos of its own.

The fix is a pure rename. I change the class to verificarDatosAlarma and update both `new ... .execute(url)` call sites. I also rename the array to guardarValores at its declaration, at the assignment from fila.getInt(0), in the "Almacena" print, and in the delete's where clause. Each task class is private and nested in its own activity, so the Login rename touches nothing outside this file. I still do the matching rename in PantallaInicial and the MapsActivity field renames, so the same concept carries one spelling across the project. I also considered moving the duplicated task into one shared class. That would change structure rather than names, so I leave it for separate work.

Nothing about behaviour moves. The URLs, the log strings and the loop bounds on contador stay as they are, as does the per-row open and close of AdminSQLiteOpenHelper. The main risk is a missed reference, and the compiler catches that. Code that reaches fields by name, such as the maps test reading TextoTres, has to follow the rename. No new test is needed for Login. The existing tests should still pass after their references are updated, which shows the rename has no side effects.